The application flag that records whether a Bluetooth baggage seek is running is called "printing enabled". The app does no printing, so the name misleads anyone reading the tracking screen, the settings toggle, the base activity's decision to turn Bluetooth off on pause, or the seeker itself. The flag should be named for what it actually tracks, an active seek, everywhere it is read or written. Behaviour must stay exactly as it is, and comments that talk about printing should describe the seek instead.

CustomInweighApplication holds a boolean, printingEnabled, behind getPrintingEnabled and setPrintingEnabled. Every use of it is about the baggage seek. BluetoothSeeker sets it when it starts scanning with baggage tracking on. It clears it when the device is not found, when the scan stops, and when Bluetooth goes off. TrackBaggageActivity saves it into wasSeeking in onCreate, chooses between fetchDevices and other paths based on it, clears it in onPause only when it was off on entry, and checks it in ensureSeekRunning so it does not start a second seek. InweighBaseActivity turns Bluetooth off on pause only if it is false. The local name wasSeeking and this activity's comments already call it "seeking", so only the field itself is out of step with this activity.

I am renaming the field to seeking, with isSeeking and setSeeking as the accessors. The is-prefix fits the usual Java boolean convention, and it matches how the activity already thinks about the flag. I considered leaving the field and only adding comments, but that keeps the wrong name at every call site, which is where readers actually meet it. This is a rename only: every condition, negation and ordering stays the same. That includes the wasSeeking guard in onPause and the condition in ensureSeekRunning that starts the seek only when the flag is off.

Every caller has to change in the same step or the build fails: this activity, SettingsFragment, HomeActivity, InweighBaseActivity, CommonUtils and BluetoothSeeker. The comment in the base activity's pause logic and the one on the settings toggle-off path need rewording to say "seek". I should also search the project for any remaining getPrintingEnabled references, including reflection or string uses. Nothing new needs a test. Existing tests that cover the onPause restore logic and the Bluetooth-disable-on-pause condition should pass unchanged once they call the new accessors.